The log comparison in the engine log test opens the backup's log using the backup engine's descriptor name, not the backup app's log name. When the two differ, the check reads the wrong log and the primary/backup entry comparison becomes meaningless. The backup should be opened by its real log name.

Right now the test opens the primary with RogLog.create(engines.get(0).getDescriptor().getName()) and the backup the same way with engines.get(1). It then runs RogLogUtil.compareEntries on the pair before comparing state under state replication. The backup app under test exposes its log name through engineApps[1].getLogName(). That name probably isn't always the engine name, so opening by engine name can hit a different or empty log, and the comparison may pass or fail for the wrong reason.

I'll open the backup by engineApps[1].getLogName() and update the nearby comment to say the logs are opened by log name. I'm not changing the primary in this change. It still opens by its engine descriptor name, and I need to check whether it should use engineApps[0].getLogName() too. The test should confirm that the backup entries being compared come from the log the backup actually writes.